The image picker's media grid no longer follows the folder loader's state. When the folders finish loading, or when the user picks a different folder, the grid should refresh and show that folder's media. The selection listener should also be told which folder is now shown and what media it holds.

Today the collector that does this is written against view-model access, flow helpers, a collector interface and state shapes that the fragment and loader no longer expose. Both producers now publish a loaded state that carries the folder and its media list, so the collector needs to follow that.

The collector reads host.viewModel.value and wraps the lifecycle-bound stateFlow in FlowOps.distinctUntilChanged and FlowOps.buffer(…, 2). It then collects into an emitter built on ValueCollector. The emitter treats an ImagePickerEmptyState and an ImagePickerLoadedState separately. Both replace host.adapter's mediaList and call notifyDataSetChanged. Only the loaded branch first calls mediaSelector.onSelected with an index and the medias. None of this matches the current code. PickerFragment now exposes viewModel directly as an ImageFolderLoader and the adapter as itemAdapter. ImageFolderLoadLambda and FolderSelectHandler both set stateFlow.value to an ImagePickerLoadedState built from a folder and a list, not an index.

I will use the standard kotlinx operators directly on the flow and keep the same order: flowWithLifecycle at CREATED, then distinctUntilChanged, then buffer(2). The emitter becomes a plain FlowCollector. A custom wrapper type would only put back the indirection that broke.

The emitter keeps only the loaded branch. Neither producer publishes an empty state, so a separate empty branch is probably dead now, and an empty folder list throws in the loader before any state is sent. In that branch the emitter reports onFolderChanged(folder, medias) to mediaSelector and then replaces itemAdapter's list.

Several behaviours must stay as they are. A null value does nothing. A missing mediaSelector is skipped. With no adapter yet, the update is dropped rather than queued. PickerFragment's onViewCreated must launch the collector through collect() in lifecycleScope.

A test should emit a loaded state and check two things: the adapter list equals the medias, and onFolderChanged receives the same folder and list. It should also confirm that a null state and a missing adapter cause no failure. Re-emitting an equal state should not trigger a second refresh.